The deviation landing view model no longer fits the state, banner and event APIs around it. The loaded deviation info is written into a slot that cannot hold it, so the header never gets its data. The banner's copy-promocode button does nothing. The diary parameters are built from display fields such as colour, value and datetime rather than from the identifiers of the diary entry. The screen should show the deviation info, including whether a consultation is recommended. Tapping copy on the banner should copy its promocode. Diary use cases should receive the entry's identifiers.

Right now the combine block in `DeviationLandingViewModel` maps the loaded info into a `DeviationInfoUiModel` and assigns it to `stateImpl.pendingSelection`. In the state class that is a `val` holding `mutableStateOf<Int?>`, so it cannot take the model at all. The state class now exposes a nullable `deviationInfo` backed by `mutableStateOf`, documented as null until the info has loaded. I'll write the mapped model there. The model's flag is named `consultationRecommended`, the same as the domain field it comes from, so the old `doctorRecommended` argument goes away and the mapping reads one-to-one.

The promocode banner state has moved to an `updateBanners` call and a `banner` property instead of `setBanners` and `currentBanner()`. The one-per-screen promocode lookup in the combine block reads the nullable `banner` now. Nothing else in that block changes: it still applies the promocode once and still sets the tariffs flag only when the tariffs flow emits. Every event send goes through `emit`, which is probably what the event host the view model uses exposes now. The events stay the same: Back, NpPlus, Response, Doctor with or without the responses position, and CopyPromocode. The rule that a review without an id is ignored stays as it is.

The banner listener contract also changed. The old `onDismiss` no-op becomes `onCloseClick`, also a no-op, since closing the banner needs nothing from this screen. There is also a copy action that currently has no handler, which is why the button does nothing. I'll handle it by reading the promocode of the current banner from state and emitting `CopyPromocode`. If there is no banner or it carries no promocode, the handler returns without emitting anything, so the UI never copies a missing promocode. I considered passing the code in from the UI, the way `onPromocodeChanged` receives it. But the state already owns the banner, and reading from it keeps the click and the displayed banner consistent. `onPromocodeChanged` keeps emitting as before.

`diaryParams` currently builds `DiaryDeviationParams` from `deviationId`, `arrowColor`, `value`, `datetime` and `valueString`. Those are presentation values, not keys a use case can look an entry up by. The params type now takes `diaryId`, `normId`, `deviationId`, `segmentId` and `deviationUuid`, all of which come from the saved input. I'll keep the getter building a fresh object on every access, as its comment describes. The input class and the screen that navigates here still need a look, to check they actually put these identifiers into the saved state.

A test should check several things. After loading, `deviationInfo` is null before data arrives and then carries the id, name, description, colour and `consultationRecommended` from the domain info. The copy action emits `CopyPromocode` with the banner's code when a banner is set, and emits nothing when none is. The close action emits no event. `diaryParams` mirrors each identifier from the input. The existing behaviour that tariffs are requested only once across repeated emissions should also stay covered.